When Android re-creates the reminder bottom sheet after a configuration change or process death, the app crashes because the fragment has no usable constructor for the framework to call. Restoration should not crash; a sheet that comes back without its customer should simply close.

ReminderDialog is a BottomSheetDialogFragment, but its only constructor takes a Customer and a Consumer2 callback. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so restoring this dialog fails. Even with such a constructor, the customer and callback would be gone, since both are held only in final fields set by the constructor. Moving them into arguments isn't practical: the callback is a lambda that can't go into a Bundle, and Customer would probably need to be Parcelable. So I'll add a public no-arg constructor that delegates with nulls. In onCreateDialog, if customer is null, I'll call dismissAllowingStateLoss, which tolerates being called while state is being restored.

I still let super.onCreateDialog run afterwards so a Dialog is returned. The rest of the setup may touch customer or selectionCallback, though. I need to check that this path doesn't dereference either one before the dismissal takes effect. Other methods on this class may also run in the window before the dismiss completes, so I'll check those for null dereferences too. A test should open the dialog, rotate the device or recreate the activity, and confirm there is no crash and the sheet ends up closed.